The pre-production switch is read from preprod_config.txt in the public Downloads folder. That relies on deprecated shared-storage access, and any app or user who can write there can flip the build onto pre-production endpoints. The marker should live in the app's own private storage.

Right now the HAS_PREPROD_CONFIG single builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "preprod_config.txt" and returns whether it exists. That call is deprecated. On newer Android versions, checking for a file in shared Downloads probably depends on storage permissions and scoped-storage rules. A file there can also be dropped by anything else with access to that folder. The simplest fix is to resolve the same file name against the app's filesDir, using the Context already available through get<Context>() in the Koin module. That keeps the boolean-existence contract and the single's name unchanged, so consumers need nothing new. Context.getExternalFilesDir would also avoid permissions, but it can be null when external storage is unavailable, and it is still reachable from outside the app. filesDir is always present.

The Environment import becomes unused and goes. The comment above preProdConfig needs updating. FileCredentialsSource's KDoc says credentials.txt sits "beside preprod_config.txt", which will no longer be true, so I'll drop that phrase. Testers will now need adb run-as or a debug hook to create the marker, and that probably needs documenting. A test should pin down that the flag is true exactly when filesDir/preprod_config.txt exists, and false otherwise.